The condition DAO's two insert methods, for payment conditions and for price tables with payment conditions, each repeat the same begin/insert/commit/end transaction boilerplate. The other DAOs have the same copies. I want a single shared implementation so that every insert keeps its all-or-nothing behaviour and the transaction handling stays consistent everywhere.

Right now addPaymentCondition and addPriceTableWithCondition each do the same sequence: they assert they are not inside a suspending transaction, begin a transaction, insert the varargs array through their EntityInsertionAdapter, mark the transaction successful, and end it in a finally block. The two methods differ only in which adapter and which array they use. The same block also appears in the Bag, Parameters, UserLogged and Media DAOs. The Bag, Parameters and UserLogged DAOs already lean on the package-private DaoStatements helper for binding and shared statements.

My plan is to add a generic insert helper to DaoStatements that takes the RoomDatabase, an EntityInsertionAdapter<T> and a T[]. Each method body then becomes one delegating call. I'm keeping the exact order of the calls, so behaviour doesn't change: an exception thrown during insert still skips setTransactionSuccessful, and endTransaction rolls everything back. I'll update the class comment to list MediaDao. A test should insert several entities, force one of them to fail, and check that none of them were saved. It should also check that a normal insert still commits every row.